The console's frameset page, like the taskbar and menubar, puts the HTTP session id into every frame URL as the XSS parameter and into top.window.XSS. No URL or page script should carry the session id. Each session should instead get its own random value, and the same value should appear consistently across all console frames.

Right now the frameset sets XSS from request.getSession().getId(), then appends it to the navigation frame URL and the other frame URLs, and writes it into top.window.XSS. The session always exists at that point because getPageContext was called with true. So the page prints the id itself. I'll add a helper in SessionUtil that makes a random UUID the first time it is asked, keeps it as a session attribute and returns it after that. It synchronizes on the session so that frames loading in parallel cannot each create a different value. I'm not using a value derived from the id, such as a hash, because it would still depend on the id. A random value also needs no key to manage.

The taskbar and menubar set their XSS and xsrfToken values the same way, so they have to call the same helper. Otherwise the frames would disagree. Whatever checks the incoming XSS parameter probably compares it with the session id and will need a look, so that it checks against the stored value instead. The frameset test should assert that the rendered page does not contain the session id. The existing taskbar and welcome-page assertions should still hold.